The status bar's background thread keeps the JVM running after the main window closes, so the application does not exit cleanly. It should also reliably see changes to its allowProcess flag made from other threads. Unused leftover Graphics lookups in the status bar and About box should go.

The status bar creates statusBarThread with new Thread(this) the first time through. It is a normal user thread, so as long as its run loop is alive the JVM will not exit after the UI goes away. Marking it as a daemon before it starts fixes that, and is simpler than adding a shutdown path. setDaemon has to be called before start, and the call sits right where the thread is constructed. allowProcess is a plain public boolean that other threads probably toggle to control the loop. Without volatile the status thread may never see the update. Making it volatile is enough for a single flag, with no need for synchronization.

The method that sets statusText's colour also fetches getGraphics() into a local that nothing reads. The About box does the same with tPanel.getGraphics(). I'll drop both. A test should check that the application exits once its window is disposed while the status thread is running.